The on-air screen's loops over an event's conference rooms use a lambda parameter called `roomX`. The name is unclear and reads like a placeholder. Readers should see a plain, descriptive name so the room-fetching and room-view code is easier to follow, with no change in behaviour.

In `OnAirFragment`, two places get the main event from `app().contentRepository.getMainEvent()` and return early if it is null. Each then iterates `event.conferences_rooms` with a lambda parameter named `roomX`. The only thing read from it is `uid`. One loop builds an `OnAirRequest` per room and passes it to `output.fetchOnAirData`. The other builds an `OnAirRoomView` per room, whose id has to equal the room uid. The `X` suffix adds nothing and suggests a distinction that does not exist, so I am renaming the parameter to `room` in both loops.

This is only a local rename inside each lambda, so nothing outside these blocks depends on it. The uid lookup and the duplicate-uid comment stay exactly as they are. The other files changing at the same time probably carry the same kind of rename, and they still need a look for consistency. There is no behaviour to test. Compiling and running the existing screen flow is enough.